In Robolectric tests, each test's application drops the WorkManager left by the previous test so the app can set up its own. The old instance's work database is never closed, so it lingers across tests. Each test should release the previous WorkManager's database before the new one is created.

Today TestBlicApplication.onCreate reflectively nulls out WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then lets BlicApplication.onCreate create a fresh WorkManager. Nulling the static fields only forgets the old instance. The work database it opened stays open. On a device every start is a new process, so this never happens there. Under Robolectric the tests share one process, so each test probably leaves an open database and its resources behind, and later tests may see interference or leak warnings.

Before clearing the fields, I fetch the current instance through WorkManagerImpl.getInstance() and close its getWorkDatabase(). I read it first because once the fields are cleared I can no longer reach it. On the very first test no instance exists, so a null check is needed. The close sits inside the existing try, so whatever that block already catches covers it too. A test should run several tests in sequence and confirm each one gets a working WorkManager while the prior database is closed.